The image-processing code in BitmapManager carries casts and masks that do nothing: a redundant int cast around a rounding call, and bytes masked to 0xff only to be cast straight back to byte. They add noise and trigger redundant-cast warnings. The aim is to remove them without changing any pixel output.

In the histogram-scaling loop, the count value is multiplied by pixelDistri, rounded, and cast to int. That cast only does something if the product is a double, because Math.round then returns a long. I believe pixelDistri is a float, so Math.round already returns an int and the cast is dead. I still need to confirm its declared type before dropping the cast, since a double would make the change fail to compile. The clamp against 255 stays as it is.

In the per-pixel loop, r, g and b come from prn_data_rgb, masked with 0x000000ff, and cast back to byte. Narrowing an int to byte keeps the low eight bits, which are the original byte, so the mask and cast produce the same value. Reading the array element directly is equivalent. The unsigned conversion still happens afterwards, where red, green and blue are formed with & 0xff.

I am not restructuring either loop, because the goal is only to remove noise. A test should run both paths on a fixed image containing bytes above 127 and check that the output is byte-identical before and after.